The boolean that controls whether an XML node's name is written with its namespace prefix is called "prefixed" (and "qualified" in one place), but true means the name is written without a prefix. Readers get this backwards. Rename it consistently so the name matches the meaning, with no change in behaviour.

In XmlNode the field comment already says "true iff the node's name is written without its namespace prefix". buildDocument writes the bare name when the flag is set and "namespace:name" otherwise. The matching code accepts any declared prefix only when the flag is false. So the name "prefixed" says the opposite of what the code does. XmlElement's constructor adds a third name, "qualified", for the same parameter. The fix is to rename it "unprefixed" everywhere, not to flip the semantics. Flipping would mean inverting every call site's argument, and that risks silent output changes.

The protected field is read directly by subclasses, so every copy() has to follow the rename in the same step. That covers SpecifiedContainer, Base64Element, AlgorithmElement and ChallengeCounter, and any other subclass that reads the field still needs a check. I also rename the constructor parameters, along with the XmlNode javadoc and the AlgorithmElement javadoc. The AlgorithmElement one currently states the wrong meaning. A test should check that copy() keeps the flag and that serialized names are unchanged.